In the spectrum parameters dialog, clearing the start or end frequency field and pressing OK crashes the app instead of being handled. Also, pressing OK with a bad range and then Cancel should leave the sweep band as it was, but the rejected values can stick. An emptied field should count as 0, and the range check should then accept or refuse it. Only a confirmed OK should change the saved settings.

Right now `readSettings` calls `Float.parseFloat` on the raw text of `startEdit` and `endEdit`, so an empty field throws `NumberFormatException`. `getSettings` in the related dialog does the same. Worse, the OK handler's `onClick` gets its values from `readSettings()`, which writes `offset` and `ceiling` into the shared `settings` object before the range check runs. When the check fails, the alert appears, but the settings already hold the rejected range. A later Cancel then keeps those values instead of the old band. I'll add a small `parse(EditText)` helper that reads an empty field as "0.0", which I believe matches what the editor action writes into an emptied field, though I should confirm that. Both `readSettings` and `getSettings` will use it.

In `onClick` I'll parse `offset` and `ceiling` into locals and run both checks on them: the in-band and ordering check, and the mode-0 span limit. I'll keep `set` only as a read-only reference to `settings` for `mode`. The values should reach `settings` only through `readSettings` after a confirmed OK. That call is probably further down, and I need to check it.

With a zero start, whether OK passes depends on the device's `startFreq`. Tests should pin down three things. An emptied start is accepted as 0 where the band allows it. It is refused with the invalid-frequency alert where the band doesn't. And an out-of-band range followed by Cancel leaves the trace on the original band.